The home promotions screen is hard to follow because its names say the wrong thing. The list that feeds the promo filter is called as if it held icons. The callback behind the filter button sounds like a screen refresh, though it opens the filter choices. The hotel-click callback is named as a promo detail. The reload method and several comments say "facility" when the filter works on recreation units. Please rename these pieces, across the fragment, its controller callbacks, the view model and the parent home screen, so they match what they do. Behaviour must stay exactly as it is.

Today HomeItemFragment keeps a field named iconItems. It holds the first non-empty list of RecreationUnit values that the area-units observer delivers, and the fragment uses it for three things: to find a title for the chosen filter id, to decide whether a pull-to-refresh reapplies the filter, and to hand the choices to HomeFragment.showFilterOptions. Nothing in it is about icons. The callback refreshHomeFragment, which the controller wires to the title model's filterClickListener, refreshes nothing. It looks up the parent by the "HOME" tag and shows the filter options. openPromoDetail is fired from the hotel item click, right after the CLICK_HOTEL_DETAIL analytics event. The interface even names its parameter restoId. loadPromoByFacility calls fetchPromosForUnit, so its "facility" id is really a unit id.

The cause is naming drift, not a logic fault. Each reader has to trace callers to learn what a name means. I want the names to describe behaviour. iconItems becomes filterUnits. refreshHomeFragment becomes showFilterOptions, matching the HomeFragment method it delegates to. openPromoDetail becomes openHotelDetail and keeps launching DetailPromoActivity with the same arguments. openDetails keeps its name, but its parameter becomes unitId. loadPromoByFacility becomes loadPromosByUnit. I could leave the names alone and only add comments, but the interface names are what the controller call sites read. A comment on the fragment would not help someone reading HomeItemController. Renaming the activity classes or changing the intent arguments is out of scope, because that would touch behaviour.

This is a coordinated rename across files. The HomeItemController.HomeItemControllerCallbacks interface must change together with its call sites: the filterClickListener lambda and the hotel click handler. The fragment's overrides must match, or the build breaks. HomeItemViewModel's method and its argument passed to fetchPromosForUnit get renamed. HomeFragment.showFilterOptions gets its listFacility parameter and related comments reworded to "units". Comments in the fragment that say "facility" or "single facility's units" get updated as well. I also need to check whether anything else implements the callbacks interface or calls loadPromoByFacility. A missed implementer would fail to compile, which is at least loud.

The edge cases carry over unchanged, and I must not alter them while renaming. filterUnits is still assigned only when it is empty, so a filtered reload cannot shrink the choices. The refresh branch still needs a non-empty filterUnits and a non-zero filterId before it reloads by unit. Otherwise it calls loadData. A filter id of 0 still yields "Semua Promosi" and an unfiltered load. The title loop still iterates filterUnits directly, so the precondition stays that the list has been filled before a filter is applied. I'll only reword that comment.

Since behaviour should not move, tests should pin down the observable flows rather than the names. A filter click on the title should reach HomeFragment.showFilterOptions with the kept unit list and the current filterId. A hotel click should still start DetailPromoActivity with the hotel's id. Refreshing with a non-zero filter and loaded units should call loadPromosByUnit with that id, and fall back to loadData otherwise. A second units emission should not replace the first non-empty list.